In BSMXSLHelper, two methods assign a value to a local variable only to return it on the very next line: the operation lookup by name and getSimpleType. These throwaway locals add noise and get flagged by static analysis. Return the values directly, with behaviour unchanged.

When the interface is non-null, the operation lookup method calls getOperation(iface.getPortType(), operationName), stores the result in a local Operation, and returns it. Otherwise it falls through to return null. getSimpleType resolves the given local name against the built-in schema for the XML Schema namespace. It keeps the resulting XSDTypeDefinition in a local and then returns it. Neither local is used for anything else, such as logging, a null check or a cast, so both are redundant. They are the kind of thing an "immediately returned local variable" inspection reports.

I will inline both expressions into their return statements. I am not rewriting these methods further, for example by folding the null branch into a ternary, because the goal is a minimal cleanup. The evaluation order and the null fallback stay exactly as they are. Callers are unaffected and no other file needs changes. A new test would assert nothing new. Any existing tests that cover operation lookup and simple-type resolution should simply keep passing.